The join screen's lists of multiplayer sessions (upcoming, featured, all) stay empty against the local backend server. The app asks for "events" with a category, a "|"-joined list of sports and statuses, and an equipment type, but the server has no such endpoint. It should answer with the sessions from its data that match. It should also attach each session's video with its URLs filled in, as the other video endpoints do, so the cards can show a title and thumbnail and open the session's video.

Today the request switch in BackendServer handles "countries" and a few others by name. Anything else goes to mainScreen and the default handling, so an "events" request finds no match. The client's getEvents call sends category, sport, status and equipment_type as query parameters, with sports and statuses joined by "|". The server has an "events" array in its data, and each entry probably carries type, sport, status, featured, author, equipment_type and a video id.

I'll add an "events" case that builds the list from those parameters. Category decides membership as follows. "my_events" matches sessions whose author id equals the user's id, and only when a user is signed in. "other_events" means featured. "official" takes every type starting with "official", so it covers official_section and official_coaching too. Any other category must equal the type exactly. I split sport and status on "|" and test membership in those lists rather than doing substring matches. Running sessions must also match equipment_type, and for that I use a plain contains on the string, which is loose but enough for the client's values. A missing parameter defaults to an empty string. That makes the list hold a single empty entry, so nothing matches, which is acceptable.

Each match is deep-copied before its video field is replaced. That keeps the shared data untouched. The replacement is withUrls(videoOfId(...)), with user id 0 when nobody is signed in. A test should pin down the following: my_events with and without a user, "official" covering both sub-kinds, the "|" lists, running sessions filtered by machine while other sports are not, and the stored data staying unchanged after a call.